Code that reads DadNode values out of generically typed collections still casts every element by hand. The casts add noise, and the compiler reports them as redundant. Clean them up in BoundVariablesDadNode and related classes so the code reads cleanly without those warnings, and keep behaviour unchanged.

In BoundVariablesDadNode, both dgetChild and the reverse name lookup take elements from d_iterVarsInScope and cast them to DadNode. If the code builds without error after the casts go, d_iterVarsInScope is probably already declared with DadNode as its element type. That would make the casts leftovers from before generics, costing nothing at runtime but warned about as redundant. I could leave them or silence the warning, but dropping them is simpler and lets the declared type do the work. Behaviour stays the same: the index bounds, the backward loop from size() - 1, and the strequals match are all untouched.

The same cleanup belongs elsewhere. In ProjectActionsReferenceMap, the cast of _map and the casts on entries and iterator elements go. In TypeOverriddenDadNode, the cast on baseNode goes but the cast on baseNc stays, because NamedComponent needs it to become DadNode. No new test is needed. The build should just be free of those warnings and the existing tests should pass.